The saved-videos list puts its subject headers in the wrong places. Each header should sit directly above that subject's videos: for example, Algebra followed by all its videos, then Biology and its videos. Right now a later subject's header can land in the middle of an earlier subject's videos. The list also needs to stay correct when it is rebuilt with fewer subjects than before.

Right now each `Header` takes the loop counter `sectionedPosition` as its first position, so headers get positions 0, 1, 2 and so on. That value is meant to be the index in `models` where the subject's videos start. Since `models` is filled subject by subject, `models.size()` just before `addAll` is exactly that index. With the counter, the Biology header lands at position 1, right after Algebra's first video. The sectioned adapter probably adds the header offsets itself, so giving it the raw list index is the right input.

There is a second problem. `mHeadersArray` is reused whenever it is non-empty. If an earlier load had more subjects, `toArray` writes into the oversized array and leaves a null after the real headers, and `setSections` can't sort that. If the array is too small, `toArray` already returns a fresh array. So I'll allocate a new array whenever the length differs from `headerArray.size()`, and fix the comment to match. A test should check the rendered order: top, then [Algebra] with both Algebra videos, then [Biology] Cells. It should also check that tapping a video still opens the right one.